The mine secondary-page activities (history, collect, buy, download, collect-update) no longer compile against the current project layout. The mini player helper now lives in a different package, the navigation graphs are no longer found under their old resource type, and the title bar and fragment helpers are now reached as Kotlin properties rather than setter calls. Stricter `when` checks also fail the build. Get these screens building again with unchanged behaviour. Also make the current-tab name and type lookups usable elsewhere in the module, for example from tests.

In the history activity, `showMiniPlayer` is imported from `miniplayer`, but the helper is now under `ui.miniplayer`, so the import has to follow it. `initFragments` sets the graph with `R.navigation.mine_secondary_history`. The graph resources are now addressed as `R.xml`, and the collect, buy, download and collect-update activities need the same switch. I will keep each `setGraph` call where it is: the comments there depend on ordering. The graph must exist before `skipToPage` navigates, and the custom navigator must be registered before the graph is set. The download activity still passes its `bundle` along with the graph.

The state observer's `when` has no fallback. It probably switches over a sealed or enum state type that the compiler now wants covered exhaustively. Adding an empty `else` keeps it compiling and does nothing for any unhandled state. The title bar is now driven through properties such as `titleText`, `leftIcon`, `rightText` and `rightIcon`, and I will convert those call sites. `setBackIcon`, `setMiddleLocation` and `setTitleBarListener` stay as method calls.

`getCurrentTabName` and `getCurrentTabType` become `internal` instead of `private`, so module code and tests can read them. The bounds guard stays as it is: an index at or beyond `tabs.size` returns an empty string. That matters because `selectedIndex` comes from the tab type, not the list position. A test should check an in-range index, an index equal to `tabs.size`, and an empty tab list. In all of these the result should be either the tab's name or type as a string, or an empty string.